The settings call that workers use to mark a favorites sync as running is named as if it toggled badges. What it actually stores is whether a favorites sync is in progress. That misleads anyone reading the sync workers. The call should be named for what it tracks.

The AppSettings method setBadgesEnabled is implemented in AccountPreferenceStore as a synchronized write of the "fav_in_progress" preference, and its parameter there is already called isInProgress. In SyncFavoritesWorker it is set true before the syncer runs and reset to false in both onContactsLoaded and onContactsError before the future is set. SyncAllWorker resets it the same way. So the value is a sync-in-progress marker, and the name is the problem. I rename it to setFavoritesSyncInProgress across the interface, the implementation, and every caller. Keeping the old name as a deprecated alias would leave the confusion in place.

The stored preference key stays the same, so persisted state carries over. Behaviour does not change. Both worker paths still clear the flag. I should grep for any other callers or fakes of the old name. The interface parameter is still called badgesEnabled and could be renamed too. A test should check that the flag is true during the sync and false after both success and error.